The ads tests are flaky. The app's startup config arrives from the stub backend on background threads, and it can land after a test has already set the ad network or read the models. A late reply then overwrites what the test set. Each test should start only once this run's config has come in, so results do not depend on timing or on earlier tests.

Right now AdsTest saves AdsConst.isadd in a field when the instance is built and puts it back in its @After. Nothing waits for the backend's replies, which come in on OkHttp threads. So the saved value may be whatever an earlier test left behind, or an empty value from before the reply. A reply that arrives later can also overwrite the network a test picked through open(page, network). The waits are not the same across the suite either: home() waits only for isadd to equal "startapp", while other tests also check models.

I want the runner to clear isadd and DataUtilss.models before each test starts. Then a shared config() can wait for both to be filled again, which proves this run's replies have arrived. AdsTest calls config() in a @Before. Its restore then sets "startapp", the value the backend supplies, and does not copy back a captured value that may be stale.

ServersTest and home() should use config() too. Because models is now cleared, ServersTest can read the backend's entry at index 0 instead of counting from the end.

Tests should check that setting a network in an AdsTest case is not overwritten by a reply that arrives later.